Showcase pages fetched by the background loader live only in memory. The worker pushes each page straight into a public subject on the main thread, so nothing is stored. The feed the app fetches at startup should be saved locally before the showcase tab is first opened, with further pages appended as the list scrolls. The tab and the favourites logic should then read one stored source instead of a loose in-memory list.

Today ShowcaseWorker builds the shown list by hand. It starts from the current value of api.localStore.showcaseSubject when lastId is set, or from an empty list when it isn't, appends dataList, and schedules onNext on the main thread through SchedulerProvider. Nothing is persisted, and the subject is public so the worker can write into it. I want the worker to write into Realm inside a transaction instead. When clearDatabase is set or lastId is null, it deletes the stored ItemShowcaseRealm rows first, then calls insertOrUpdate on the page. That requires ItemShowcaseRealm to extend RealmObject and to have a @PrimaryKey on id, so repeated items update rather than duplicate. FavoriteSyncManager then observes a findAll of the showcase, the same way it already watches favourites and history. On each change it emits copyFromRealm of the full list into showcaseSubject, which can drop to package visibility. It also pushes inserted positions into showcaseUpdates.

One edge case is an empty page. It changes nothing in Realm, so no new list is emitted. The worker test should therefore expect two lists, not three, while still requiring output_all_data_loaded. The showcase fragment test should first wait until Realm holds the 4 items from the startup load, and only then open the tab and check that 4 titles are shown.